Registration rejects real addresses with a subdomain, a hyphen in the domain, or a top-level part longer than four letters, yet it lets some odd characters through. A valid address typed with stray spaces is sent with the spaces kept. A server reply that cannot be parsed can show the wrong result. Registration should accept real addresses, send the trimmed address, and treat unreadable replies as failures.

In `chackEmail` the pattern trims the field before matching, but `Emailid` is later read from the untrimmed field. An address with a trailing space therefore passes the check and is sent with the space. The pattern also has an `A-z` range in the local part, which lets through characters such as `[`, `]` and `^` that sit between the upper and lower case letters. The domain allows only one label with no hyphen, and the ending must be 2 to 4 letters. I will trim `Emailid` where it is read, and Login should trim the same way so both sides agree. I will fix the range, allow hyphens and repeated dot-separated labels in the domain, and require two or more letters at the end with no upper bound.

In the JSON catch, `flag` keeps whatever value it had before, so an earlier result decides the toast. Setting `flag = 1` there makes an unreadable reply count as a failure. Tests should check that `[a]@mail.com` gets the "Invalid Email Address." toast, and that an address with a subdomain, a hyphen and a long ending registers and then opens Login.